The accessors for the client context, the SDK UI and the application context have names that say nothing about what they return. The UI is reached through a chain like `NetworkError().NoConnectionError()`, and `NoConnectionError` is also a class used in the same method. The initialization callbacks are two overloads that share one meaningless name, and the application context is reached in inconsistent ways. This makes the login, SSO and cloud-save code hard to read and easy to get wrong. The wanted outcome is descriptive, consistent names for these accessors and callbacks, with behaviour unchanged.

In the user agent, the SSO path gets its UI through `NetworkError().NoConnectionError()` and then calls `showLoginPasswordUi`, `showProfileGate` or `launchErrorActivityForStatus`. The same method also builds a `NoConnectionError` helper from `valueOf_3`. The logout-store check reads the package name through `b_()`, and the `Logger` user manager is built from `NetworkError()`. Nothing in these names tells a reader that one returns the client context and another returns the SDK UI. Elsewhere, the game app context is read as `AuthFailureError()` in some places and `applicationContext` in others. The two initialization callbacks are both called `NetworkError` and differ only by parameter type.

The trouble is readability and risk, not a runtime fault. When a method name matches a class name in the same scope, a reader cannot tell a constructor from an accessor. The overloaded callbacks are worse: one implementer declares both parameters nullable, so an implementer has to work out which overload is failure and which is success from the parameter type alone. I want `getClientContext()` and `getSdkUi()` on the Java side, and `appContext`, `sdkUi`, `onInitialized` and `onInitializationFailed` on the Kotlin side. I also want `getAppContext()` where `StoreOperationBase` reads the package name and context, and `setEventHandler` for event registration.

I am renaming the accessors themselves rather than adding well-named wrappers next to the old ones. Keeping both sets would leave two ways to reach the same object, and the confusing names would linger. There are two substitutions I still need to confirm.

- **`b_()` to the `JSONException_3` field in the logout callbacks.** The field is already passed to the NGP login helper, so it is probably the same context, but I need to check that `b_()` returns exactly that object. Otherwise the package name compared in `isResponseValid` could change.
- **`valueOf_3` to `getClientContext()` for the SSO helper.** I need to verify that the helper's constructor expects the client context.

I leave `a_()` alone.

Edge cases:

- **Inner classes.** The anonymous callback classes must still qualify as `UserAgentImpl.this.getClientContext()`.
- **Field read timing.** The logout callback now reads `JSONException_3` when the callback runs rather than through a call, so that field has to be set before the store read is started.
- **Early-return branch.** The `configProvider.ServerError()` early return to the password UI must stay in place.
- **Other implementers.** Every implementer of the init-callback interface has to move to the new method names, or it will fail to compile or silently stop overriding. The cloud-save object expression also needs to implement the interface without a constructor call. The places that used `applicationContext` need to switch to `appContext` too, along with callers in files I have not yet touched.

A test should pin down that behaviour is unchanged:

- **SSO routing.**
  - A successful status opens the profile gate with `ssoTokenSignIn`.
  - `SIGNIN_NO_SSO_TOKEN`, `CONSUME_SSO_TOKEN_FAILURE` and `CONSUME_SSO_TOKEN_INVALID` open the password UI.
  - Any other status launches the error activity.
- **Logout store.** `isResponseValid` rejects a null blob and a blob written by the app's own package.
- **Init callbacks.** `onInitializationFailed` reaches `sdkUi.onSdkInitFailed`, and `onInitialized` triggers the buffered flush.